The generated view model factories in the bolus calculator settings code, starting with the carb-to-insulin ratio factory, implement and store types from a package called `zt` whose names (`d_2`, `g_2`) say nothing about their role. Anyone reading or wiring these factories cannot tell that they are ordinary dependency injection factories and providers. Those types also sit outside the injection framework the rest of the graph probably relies on. The factories should be expressed in terms of the framework's own factory and provider types, with their behaviour and argument order unchanged.

Today `CarbInsulinRatioViewModel_Factory` implements `zt.d_2` and keeps ten fields of type `zt.g_2`, one per view model constructor argument. It takes them in the private constructor and in the static `create`, which passes them through in the same order. Judging by the class comment, `get` pulls each dependency from its holder and builds a fresh view model on every call. The names `d_2` and `g_2` are unclear. Only their use tells me they act as a factory contract and a provider contract. The sibling factories for target range, bolus calculator and meal rise use the same pair of types, so this is a pattern across the module, not a one-off.

The problem is that these types carry no meaning and are not the injection framework's own types. If the component expects `dagger.internal.Factory` and `dagger.internal.Provider`, the factories are expressed against contracts that the rest of the graph probably does not share. Wiring then depends on those `zt` types staying available and compatible. Moving to the framework types makes the factories look and behave like any other generated factory, and a reader can see at once what each field is.

I swap the two imports for `dagger.internal.Factory` and `dagger.internal.Provider`, implement `Factory`, and retype every field and every parameter of the constructor and `create`. I keep the field names, the parameter order and the body of `create` exactly as they are. The constructor comment warns that all parameters share one type, so swapping two would still compile. That stays true after the change, so the order has to stay aligned with `create` and with the cast order in `get`. I could add type arguments here, as the target range and meal rise factories already do, but this class is raw today, and mixing that in would widen the change beyond the type swap. If it is wanted, it is a separate step.

The `get` body and any `newInstance` helper probably call the provider's `get()` method. I still need to check that `dagger.internal.Provider` exposes the same method name and return behaviour that `g_2` had, or `get` will not compile. I also need to confirm that the Dagger version on the classpath actually ships `dagger.internal.Provider`. It is a fairly recent addition, and older versions only have `javax.inject.Provider`. The same goes for whatever in the generated component calls `create`: it must now pass framework providers instead of `g_2` instances.

The same retyping has to happen in the other factories. The target range, meal rise and bolus calculator factories follow the same pattern. In the bolus calculator factory, the constructor comment names `g_2` directly, so its wording needs updating to say `Provider`. The comment in this class does not name the old type, so it can stay. There are probably more factories in the module using `zt` types, and after this change the `zt` imports should be gone from all of them. A search for `zt.` is a cheap way to confirm that.

A test should build the factory through `create` with ten stub providers, each returning a distinct object. It should then check that `get` returns a view model whose dependencies match those objects in position, and that two calls to `get` return two different instances, since every call builds a new one. A compile-level check that the generated component still wires this factory with the new provider type would also catch any call site I missed.